UserScopedRepository, and the EmptySessionState contract it implements, declare their streams with an unclear type, io.reactivex.a, rather than RxJava's Observable. These signatures should use io.reactivex.Observable so they are readable and match callers and the rest of the codebase.

Today UserScopedRepository overrides getNextState, getChanges, observeKey and observeKeyWithDefault, each returning io.reactivex.a. getNextState builds a stream that emits this same instance each time the user summary emits, discarding the value. The other three delegate to SessionStateDefaults. The type name is unclear and probably does not resolve to RxJava's public stream class. Since EmptySessionState now declares Observable, these overrides have to follow or they stop matching the interface.

I am only changing the return type to io.reactivex.Observable and leaving the bodies alone. getChanges, observeKey and observeKeyWithDefault keep their raw return types, as in the interface's EMPTY instance. Adding generics here would be a separate cleanup. SessionStateDefaults probably already returns Observable, but that still needs a check, along with any other implementers or callers still naming io.reactivex.a. A test should confirm two things: getNextState re-emits the same instance once per summary emission, and the delegating methods return exactly what SessionStateDefaults produces.